The paging data sources for bank guarantees, contractors, schedules and complaints cast every API response body to its model class by hand. That is noisy and repeated, and the compiler cannot catch a mismatch between what the service returns and what the source expects. Each source should read its typed body directly, with paging behaviour unchanged.

In `BankPostsDataSource`, both the success and error branches read `(response.body() as BanklistMessage?)?.result?.data`. A cast like that only makes sense if `apiService.getBankguarentee` is declared with a looser body type than the model. If the declared and actual types ever drift apart, the cast probably fails at runtime rather than at compile time. The contractor, schedule and complaint sources do the same with their own model classes. So I would fix this once, where the service methods are declared, by giving each one its concrete response type. Adding more casts or wrapper helpers at every call site is the alternative, and it would spread the problem further.

Once the service is typed, `response.body()?.result?.data` type-checks on its own. The `BanklistMessage` import is then unused and can go, and the other sources drop their model imports the same way. A null body still yields null on success and `emptyList()` in the error branch, so the filtering and the key logic keep working as before. The service interface probably needs checking for other callers of these methods that still cast. Tests should pin down that a successful body is paged and filtered as before, and that an error response with a null body gives an empty page.